When a firmware update fails or is cancelled before any chunks are sent, the listener never hears that the update was aborted. This happens if the file cannot be prepared or opened, if the start command errors, or if the user cancels while the start command is pending. The UI waiting on update stages is left hanging. Every early failure and every cancel should report ABORTED to the listener, with the appropriate code, just as failures during the chunk transfer already do.

Today abort only notifies the listener while a subscription is live. The start command's send() result is subscribed but never stored in subscription, so that field stays null until the chunk transfer begins. Three paths suffer from this. In the IOException branch around prepareFile/openStream, abort(e, 9) only logs and cleans up. In the start command's onError, abort(..., -1) never reaches the listener. cancel() calls fail, which probably routes through the same check, so cancelling during the start phase is silent as well. The comments openly describe this gap.

My fix is to assign the DisposableSingleObserver returned by subscribeWith to subscription, cast to Disposable. The start phase then counts as live, and the existing abort path reports ABORTED for the -1 error and for a user cancel. For the IOException branch nothing is subscribed yet. I could assign a dummy disposable, but that is misleading, so I call notifyStateWithProgress(UpdateStage.ABORTED, 9) right after abort. I still need to check that abort does not also notify there, because that would double-report. I also need to check that the chunk phase reassigns subscription, and that the start observer's dispose() after abort does no harm.

The comments on abort, cancel, onError and the IOException branch all need updating to match. Tests should cover three cases. A missing or unreadable file should yield exactly one ABORTED with progress 9. A failing start command should yield ABORTED with code -1. Cancelling while the start command is pending should yield ABORTED and release the stream and file info.